The menu item fields in MainFrame have names that do not match what the items do. basinToolItem is really the subbasin loss-method "change" action, and aboutItem4 and bookmarkItem are similar cases. Anyone reading the enable/disable code has to guess which item is which. Rename the fields to descriptive names and keep behaviour unchanged.

Right now LossRateMethodUpdater starts by disabling several items, including basinToolItem. Later, if hms.ErrorProcessor.canProjectFilesBeSaved() returns true, it enables basinToolItem again. In buildProjectMenu, basinToolItem is wired to SecondOptionListener and added after a separator in basinMenu, so it is really the "change subbasin loss" action. The name hides that, and so do the names of its siblings aboutItem4, bookmarkItem and analysisRunItem. This makes the gating logic in ComponentMenuUpdateTask and DisableBasinButtons hard to check against the real menu layout.

I am renaming the fields in MainFrame itself, not adding comments or aliases. That way every reference has to be updated, and the compiler finds any I miss. For this updater it is a pure rename: the same item, the same condition, the same ordering. The Javadoc in LossRateControlsDisabler names the field, so it needs the new name too. Probably there are more references in files I still need to check. Nothing about behaviour changes, so a test only needs to confirm that the item is disabled when no project is open. It should also confirm that the item is enabled only when project files can be saved.